The skip button on the tips overlay still relies on the old service-locator layer. It tracks the skip tap through the locator's GA accessor with the old UI event names, and it shows its confirmation through the support-library dialog variant. The rest of the tutorial flow is moving to the app's current tracker and event set and to the plain confirm dialog. The skip button should do the same, so the whole tutorial shares one analytics path and one dialog type. Its behaviour must not change: the skip is still tracked on every tap, and the confirmation dialog still appears.

Today SkipTutorialClickListener.onClick reads ServiceLocator.COMPANION into a LineAtServices and calls getGa().track(UiEvent.NEW_TUTORIAL_SKIP). It then builds the confirmation with TutorialConfirmDialogBuilder.buildSupportDialog(), which gives a TutorialSupportConfirmDialog. It shows that dialog on the activity's support fragment manager under the tag "SkipConfirm". The other tips classes are moving to AppContext.getTracker() and AnalyticsEvent2. These are NewTutorialClickListener, SkipConfirmCallback and the tutorial activity's popups, while the TipsOverlay.hide settings write moves to AppContext.getSettings(). Once they move, this listener is the odd one out. It still holds the old imports and the support dialog path.

I'll switch the tracking call to AppContext.getTracker().track(AnalyticsEvent2.NEW_TUTORIAL_SKIP). I'll build the dialog with builder.build(), which returns a TutorialConfirmDialog. That dialog is probably a framework fragment, so it has to go to getFragmentManager() and not getSupportFragmentManager(). The tutorial activity's popup already shows through the plain fragmentManager, which points the same way. The rest stays as it is: the null-guarded activity lookup through TipsOverlay.getActivityRef, the "SkipConfirm" tag, and SkipConfirmCallback as the result listener. The callback has to keep working with the non-support dialog's setOnResultListener. It is cast to Function1, and I need to check that the new dialog accepts it.

Edge cases: the activity reference can be cleared, which still hands null to show(). The event must still fire before the dialog opens. A test should show three things: a tap records NEW_TUTORIAL_SKIP once, a TutorialConfirmDialog tagged "SkipConfirm" appears in the activity's fragment manager, and confirming calls the callback.